Several search criteria misbehave. Excluding more than one subtype joins the exclusions with OR, so "not t1 or not t2" matches almost everything. Any true/false criterion is treated as matching any other true/false criterion, even on an unrelated property. An equal comparator is not found in lists either. The wanted outcome is that exclusions combine with AND, and that true/false criteria match only on the same type and property. Tests in SearchStatementTest should pin both behaviours down.

In SearchStatement, a subtype comparator of type 5 builds a statement of the form type not "value" and sets the group to OR. Several exclusions chained with append therefore produce an OR of negations, which is nearly always true. The group should be AND. In equalsPrefix, the shortcut for comparator types 9 and 10 (true/false) returns true whenever both statements use those comparators, without looking at type or property. So "Online is true" counts as the same criterion as "Mirrored is true". I add a check that this.type equals statement.type and this.property equals statement.property, and keep the rest of the method as it is. Comparator has an equals(Comparator) overload but no equals(Object) override, so collections such as getComparators().contains use identity. I add equals(Object) that delegates to the existing test, and a matching hashCode built from type and name.

The tests should pin down three things. Two IS_NOT statements on a SUBTYPE_ARRAY property, appended, should render as " and (type not \"t1\" and type not \"t2\")". A freshly built Comparator with the IS name and type should be found in name.getComparators(). A TRUE criterion should match a FALSE criterion on the same property through equalsPrefix, but not a TRUE criterion on a different boolean property.